The registry setup is being reorganised, and sound events no longer live alongside blocks, items and entities in one catch-all registry class. The client helper that plays the drone flight loop still points at the old lowercase field, so it would break. Drone flight sound should keep playing as before.

ClientHelper.playDroneSound builds a DroneSoundInstance for the given drone entity and passes it to the Minecraft sound manager. It gets the sound event from CelReg.drone_flight. The reworked CelReg declares deferred registers for blocks, items, entity types, block entity types and menus, all with uppercase constant names. It has no sound register, so this field reference probably no longer resolves. Sounds now have a separate holder, CelSounds, with an uppercase DRONE_FLIGHT entry. I point the call at that entry and swap the import. I could add a sound register back into CelReg instead, but that would undo the split.

Nothing else in this method changes, including the try/catch that swallows failures. The other screens this helper opens still need a look to confirm they don't depend on renamed CelReg fields. CelSounds' register must also be hooked into the mod event bus, or .get() fails at runtime. To test, spawn a drone in a client session and check that the flight loop plays and follows it.